In ShopSettingModel, the code for setting 264 uses local variable and parameter names that do not match the columns they hold. The value read from and written to nSpareField1 is called fspareField2 or fSpareField2, and nSpareField2 is spelled nspareField2 when read. This makes the read and write paths hard to follow and easy to mix up. The names should match the columns, with no change in behaviour.

getShopSequence reads setting 264 through loadSettings and pulls out "nSpareField1" and "nSpareField2". It stores them in locals named fspareField2 and nspareField2, then parses the first as an int and the second as a long for the Triple. saveShopSetting takes its int argument as fSpareField2 and writes it under "nSpareField1". So a name containing "Field2" carries Field1 data in both places, and the casing differs from the column names. The doc comment on saveShopSetting already says the int goes to nSpareField1 and the string to nSpareField2, which the current names contradict.

I will rename the locals and the parameter to nSpareField1 and nSpareField2 to match the map keys exactly. Map keys, parsing calls, Triple order, and the method signature types all stay as they are, so callers are unaffected; Java callers never see parameter names. I will not restructure the Triple or add constants for the keys, since the goal is readability only. A round-trip test is worth keeping or adding: save a sequence, an int and a numeric string, then read them back through getShopSequence and confirm each lands in the same Triple slot.